The interface that maps wire enum numbers to enum values goes by the opaque name t0_2. Nothing in the name says what it does, so the converter fields on messages like ConfigMessage and all their implementers are hard to read. It needs a descriptive name that every user and implementer refers to in the same way.

Today ConfigMessage declares its static converter field as t0_2 and sets it to a new StatusConverter. StatusConverter and the other implementers each provide a single method, a(int), which looks up an enum by number and falls back to a default value. The type name hides that job. This is a plain rename of the interface to EnumConverter. I'm not wrapping it or adding a subtype alongside, because two names for the same contract would leave callers and implementers split between them.

The rename has to reach every reference at once or the build breaks. That covers the imports and the field type in ConfigMessage. It also covers the implementers: StatusConverter, TravelModeConverter, RoutingModeConverter, SourceConverter, EnumValueMap and the rest, plus the converter fields in NetworkList, RouteOptions, CacheConfig and EnumListMessage. Some files use the fully qualified name, and one has an @Override comment that mentions it, so a plain import search will miss those. The method name a stays the same, so behaviour doesn't change. The check is a clean compile, plus a test that ConfigMessage.converter still returns the right Status for a known number and the fallback value for an unknown one.